The field-code switch accessors used by field classes such as SequenceField and StyleTextField have names that don't say what kind of value they work with. It isn't obvious from the name that one reads text, another an integer, and another sets a boolean flag. Callers should move to the clearer, type-explicit switch API so field code stays readable and consistent.

Right now SequenceField calls three accessors on its field code. It calls setSwitch to toggle the \n flag, getSwitchValue to read the \r and \s arguments as strings, and getSwitchNumber to get an int for getSeparatorLength and getFormatLength. None of these names says what type it handles. That is confusing when the same switch, \r or \s, is read both as text and as a number. The field-code API now has type-explicit names, so I am moving the callers over: setSwitchBoolean, getSwitchText and getSwitchInt.

This is a rename for callers only. The public methods setNumbered, getSeparator and getFormat, and the package-private length getters, keep their signatures. I am assuming the new methods behave exactly like the old ones, which I should check against the field-code class. StyleTextField needs the same update for its boolean setters (\l, \n, \p, \r, \t, \w), and any other caller of the old names probably needs a look too. A test should check that setting and reading back the \n flag and the \r and \s switches gives the same results as before.